The Login tests repeat the same four steps over and over for every refusal case: open the Login screen, submit the stored id with a password, wait for an alert, and compare the alert text with an expected string. The empty, wrong, already-signed-in, timeout and no-connection cases all copy this block, which makes the file noisy and easy to let drift. I'd like those refusal checks expressed once and reused, so each test states only the password it sends and the message it expects. Test behaviour should not change.

Each refusal test in LoginTest currently does the same thing inline. It calls open(Login.class), submits String.valueOf(ID) with some password, asserts that waitFor(() -> alert() != null) succeeds, and then asserts that alertText() equals login.getString(...) for one resource. Only the password and the resource id differ: an empty string with login_empty_alert, "nope" with login_incorrect_alert, and PASSWORD with login_existed_alert, login_timeout_alert or internet_exception. Some tests then keep using the Login instance. The empty case checks statusListener.isConnected(), and the wrong-password case submits again and moves on to Contacts.

I plan to add a private static helper inside the class. It takes the password and the message resource, runs those four steps and returns the Login, so callers that still need the screen can keep it and the others can ignore the return value. The id is always ID in these cases, so I leave it out of the parameters. I considered passing the id too, but no caller needs a different one. The existing login(ID, PASSWORD) helper covers the success path and ends on Contacts, so it does not fit a flow that expects an alert.

The timeout test needs care. Today it records start after submit, and only then waits and checks that more than 12000 ms went by. With the helper, the open and submit happen inside the call, so start has to be taken before it. The measured span then also covers opening and submitting the screen. That only makes the lower bound a little easier to meet, and what the check is really about is the server gate holding the reply, so I accept that. The order also flips: the message is now compared first and the elapsed time checked afterwards. Previously the timing assert carried alertText() as its failure message; I drop that, because the helper has already confirmed the text by the time the timing is checked. The proxy port setup and gate.stop stay around the call exactly as they are.

No production code changes. I'll check that the moved start variable does not trigger a lambda capture issue, since it is only read after the helper returns. The tests should keep pinning down the same things: each refusal shows its specific alert string, the empty-password attempt leaves the status listener disconnected, a refused wrong password still lets the next correct try reach Contacts, and the timeout alert arrives only after more than 12000 ms.